The red 删除 swipe-menu item is built by the same copied block in SwipeMenuItemCreator, ExcerptMenuCreator, RecordSwipeMenuCreator, CollectionMenuCreator and an inline lambda in CollectionActivity. Any change to its colour, text or size has to be made in every copy, and the copies can drift apart. All of these lists should share a single definition.

SwipeMenuItemCreator.onCreateMenu builds a SwipeMenuItem inline from its activity field: background 0xFFE64340, text "删除" in white at size 15, width SizeUtils.dp2px(70), height MATCH_PARENT. The other swipe creators and CollectionActivity each repeat that chain against their own context. I'll pull the chain into a public static method on this class that takes a Context and returns the item. onCreateMenu then just adds what that method returns. The callers pass fragment.activity or this, so the method needs no creator instance, and taking Context means both fragments and activities can use it. That's why it is static and not an instance method tied to the activity field.

The other creators and the activity lambda switch to calling the new method. Their now-unused Color, ViewGroup, SizeUtils and SwipeMenuItem imports go, and this file needs an android.content.Context import. Behaviour shouldn't change. A test should check that the returned item still carries the same text, colours, text size, width and height.